The listener types that AnswerBoard uses for its correct, wrong and hint callbacks have names that do not say what they are for. The correct callback is typed as a keyboard listener with an onSelect method. The wrong callback is an AnswerListener with onResult. The hint callback is a KeyboardHost. Anyone wiring up a puzzle screen has to read the code to learn which callback fires when. Each callback's type and method name should state the event it reports.

Right now AnswerBoard keeps three callbacks. correctListener is a KeyboardListener, and when the assembled input matches answerStr it calls onSelect. wrongListener is an AnswerListener; after the wrong-answer sound plays and the keys turn red, it gets onResult. hintListener is a KeyboardHost, an interface with no methods. None of these names tells a reader which outcome they belong to. KeyboardListener.onSelect sounds like a key press, not a solved puzzle. I'll give each role its own type named after the event: CorrectListener with onCorrect, WrongListener with onWrong, and HintListener. The setters and the call sites in the answer check will use these types.

I could have kept the old interfaces and only renamed their methods, but a type like KeyboardListener might reasonably be used for key events elsewhere, so sharing it would keep the confusion. That is why CorrectListener is a new file, and AnswerListener and KeyboardHost are moved to the new names. Whether KeyboardListener is still referenced anywhere else needs a check before I decide to delete it. PuzzleFragment has to switch its imports and its anonymous classes to the new types and method names. Its behaviour does not change: solving still calls onPuzzleSolved, and a wrong answer still increments the stored wrong-answer count. This is mostly a compile-time change. A useful test checks that a matching input reaches onCorrect and a non-matching one reaches onWrong.